While dragging the color seek bar, the color reported to the change listener is the color from before the current finger position. It trails the thumb by one move. The listener should get the color under the thumb at the moment of each touch event, so callers stay in sync with what the user picks.

Today the move branch of the touch handler and the other branch that sets thumbX only store the raw event x and call invalidate(). Then they notify colorChangeListener with getColor(). The existing comment says getColor() reads the color set by the last onDraw. invalidate() only schedules a redraw, so the value passed on is stale and lags one event behind. The fix is to set thumbPaint.color from pickColor(thumbX, width) right after updating thumbX in both places, before notifying. That way getColor() reflects this move.

One thing to watch: the raw x can lie outside the track, and the comment says onDraw does the clamping. pickColor probably has to handle out-of-range x itself. I need to check that, or the color could differ from what onDraw shows. A test should check that after a synthetic move the listener receives pickColor for that x, including for x past either end.